The receiver registration helpers pass a bare flag value of 4 to registerReceiver, and only a nearby comment explains it. Readers have to trust that comment to know these receivers are not exported. The intent should be readable from the code itself, with no change in behaviour.

Right now registerStickyReceiver and registerNotExportedReceiver both call context.registerReceiver with the literal 4, and a comment above them says that 4 means Context.RECEIVER_NOT_EXPORTED. That works, but the meaning lives only in the comment. Comments like this can drift from the value they describe. I plan to pass Context.RECEIVER_NOT_EXPORTED by name and delete the comment, since the constant now says what it said. I am not adding a local constant or wrapper, because the framework constant already carries the meaning. The related network monitor code is getting the same kind of named-constant cleanup.

The constant is a compile-time int equal to 4, so the compiled calls stay the same. The compile SDK must be new enough to resolve it, which it probably already is because the three-argument overload is in use. Whether callers guard these helpers by API level still needs a look, but this edit does not change that. The sticky null-receiver call still only returns the current matching broadcast. A test should confirm that both helpers still pass the not-exported flag.